Metadata2 and the ASCII key class rely on project-local helpers, SharedUtils for null and argument checks and a Charsets holder for the key charset, where standard library and Guava equivalents exist. These helpers should be dropped in favour of the common ones so the metadata code reads like ordinary gRPC code and carries less custom utility surface, with no change in behaviour.

Right now Metadata2.put validates key and value through SharedUtils.checkNotNullMessage, and toString decodes each key's bytes with Charsets.KEY_CHARSET. AsciiMetadataKey does the same kind of work through SharedUtils.checkArgument and SharedUtils.checkNotNull. I want Guava's Preconditions and StandardCharsets.US_ASCII used directly. MetadataKey already encodes its lower-cased name with StandardCharsets.US_ASCII, so decoding key bytes in toString with that same charset keeps the round trip consistent. I should still confirm that KEY_CHARSET really was US-ASCII, so the output does not change.

The messages stay as they are: "key", "value", the -bin argument message with its %s placeholders (Preconditions supports that form), and "null marshaller.toAsciiString()". Guava throws NullPointerException and IllegalArgumentException. I need to check that the old helpers threw the same exception types, or callers could see a difference. After this I need to find any other users of SharedUtils and Charsets before deleting them, and make sure Guava is a declared dependency. Tests should check that put with a null key or null value throws NPE with those messages, that an ASCII key ending in -bin is rejected, and that toString prints key names unchanged.